The settings screen is hard to read because several names say nothing or say the wrong thing. The counter that, together with the fixed file code, names the camera target file is just called `i`. The file-creation helper takes parameters named `s` and `jpeg`, even though the second one is a generic suffix. In the logout confirmation dialog, the "确定" button is stored in a variable named after password recovery. Please rename these so the names match their purpose. Behaviour must not change at all: the same file path is built, and the dialog works as before.

Today `SettingActivityOld` keeps an `int i = 1` field next to `imgPaths`, which is fixed for the activity's lifetime. The comments already say that `imgPaths` and `i` together name the camera target file, and that `i` never changes, so `gotoTakePicture()` and the 1133 case in `onActivityResult()` build the same path. A one-letter field name at class scope hides all of that. It also reads like a loop counter, which invites someone to "increment" it in one place and break the match between the two path builders.

I'll rename it to `imgIndex`. It has exactly three uses: the doc comment on `imgPaths`, the `createFileIfNeed(imgPaths + i, imgAfter)` call, and the `filePath` string in case 1133. All three need to change together. I also want the comment to mention the new name, so the "keep the two in step" warning still points at something real. I considered folding the path building into one helper, which would remove the need to keep the two sites in step. That is a structural change, though, and this task is naming only, so I'll leave the duplication and its warning comment as they are.

`createFileIfNeed(String s, String jpeg)` joins its two arguments into a file name under `UrlConfig.PHOTO_PATH_PRE`. Calling the second parameter `jpeg` suggests it must be that extension. In fact the caller passes `imgAfter`, which happens to be ".jpeg" but is just a suffix. `name` and `suffix` describe the roles better. Inside the method, the expression becomes `name + suffix`, and nothing else in the body refers to the parameters. The local `Path` and `PHOTO_PATH` names are odd-cased too, but I'll keep the scope tight and not touch them.

In the logout dialog, `Bt_passWordFind` holds the view from `R.id.tv_sure`, gets its text set to "确定", and carries the confirm click listener. The name probably came from copying another dialog. Renaming it to `Bt_sure` matches both the view id and the cancel button's naming style. It is a local, so only the declaration, the `setText` call and the `setOnClickListener` call change.

Since every rename is to a private field, a parameter or a local, nothing outside the class can depend on them. Still, I'll search the project for stray references, reflection or string use of these names before calling it done. A test should pin down that the path used when launching the camera equals the path read back in the 1133 branch, built from `UrlConfig.PHOTO_PATH_PRE`, `imgPaths`, 1 and ".jpeg". It should also check that tapping the confirm button in the logout dialog still runs the confirm handler.